The RSP pending/reject tab no longer builds. The adapter's no-data check has become a function rather than a property, and the line-breaking text helper is now an extension on String instead of a free function. The tab needs updating to the new forms so it compiles again, with the same pending, no-data and giro-description behaviour as before.

Right now the tab reads mInvestmentUnitTrustAdapter.isCheckNoData as a property straight after setList. It also passes mRspInstructionModel.description and address into formatTextDownTheLine as an argument. Both calls follow signatures that have moved elsewhere in the project: isCheckNoData is now a function, and formatTextDownTheLine is a String extension. I call the function, and inside the existing null-safe let blocks I call it1.formatTextDownTheLine(). I keep the let structure so a null description or address still gives null text, while the isNullOrBlank checks go on choosing the visibility.

The ordering caveat still applies. If rspDetails is null, setList is skipped and the check reflects the previous list. I am not changing that. I still need to look for any other callers of the old property or the old free-function form. A test should pin down that an empty list shows the no-data view with the giro download and a populated one shows the pending list with the amend button. It should also confirm that the formatted subtitle and content text are unchanged for non-blank input.